Several local names in the main activity are confusing. A local of type Utilidades is named Utilidades, so calls on it read like static calls on the class. The intents in the menu handler are numbered intent2, intent3 and intent5, which says nothing about where each one goes. The click lambdas use a parameter called view1 that hints at a shadowed outer variable. I want these names cleaned up so the code reads clearly. Behaviour must not change. The same tidy-up is being done in the other activities and helpers, and this file should match them.

In the main activity, the banner setup code creates `Utilidades Utilidades = new Utilidades();`. It then calls `Utilidades.imagenString64ToBitmap(...)` on it, once for the first image and again inside the loop for the rest. Because the variable has the same name as its class, anyone reading the code can't tell a static call from an instance call without looking at the declaration. Java resolves the name to the local variable, so the code works, but it is misleading. I'll rename it to `utilidades` and update both call sites. The existing comment that says the first image decides whether the banner shows at all still describes the logic, so it stays as it is.

In the options-item switch, three branches each build an Intent. Their names, `intent2`, `intent3` and `intent5`, look like leftovers from counting, and there is no intent4 because the chat branch delegates to `iniciarActividadChat()`. I'll name each one after its target: `intentMensajes` for MensajesActivity, `intentAlertas` for AlertasActivity, and `intentInfo` for InfoActivity. Each name is used only within its own case's statements. Java scopes a switch body as one block, though, so the new names must not clash with each other or with any other local in that switch. They are all distinct, so that holds. The extras passed stay the same: `id_usuario` for the first two, and `id_vehiculo` plus `id_ruta` for Info.

The two lambdas on `ivMensajes` and `ivBtReload` take a parameter called `view1`. That reads as though there is a `view` nearby that it was avoiding. The parameter is unused, so `v` is the plain convention. I do need to make sure no local or field named `v` is in scope at that point, because a lambda parameter can't shadow an enclosing local. That is worth checking when I compile.

I considered turning `imagenString64ToBitmap` into a static method, which would remove the instance entirely. That changes an API shared with other callers, though, and goes beyond a rename, so I'm keeping the instance and only fixing its name. The related files follow the same approach. LoginActivity renames `jsonObject1` to `datosLogin`. RegistroActivity renames `dialog12` to `dialogo`. ImageBitMap fixes the misspelled `hainght` to `height`. InfoActivity aligns its label fields with their binding ids (`tvLabelModelo`, `tvLabelDatosAuto`) and drops the comment that explained the mismatch. InfoActivity also renames `uRL` to `urlImagen` and the `id_usuario` parameter of `getImagen` to `id`. The getImagen parameter rename isn't visible to callers, since Java parameter names don't affect call sites.

No behaviour is supposed to change, so a compile plus the existing checks is the main safeguard. If there is a test for the banner, it should confirm that an undecodable first image leaves the banner empty, and that failed later images are dropped from the list. For the menu, it should confirm that each item starts the right activity with the same extras. Those are exactly the places where a bad rename would show up.